Pronunciation assessment through the older MicroSoft4PronAssessBK path has three problems. If setup fails, for example while getting the token or building the recognizer, the error is only logged and the caller never hears back, so the UI waits forever. When one utterance reports an error, that error stays attached to every later result in the same session. And starting a new assessment can have its objects torn down when the previous session's stop event arrives late. Callers need one clear outcome per assessment and per utterance.

Right now `assess` builds its single `TranslateResponse` inside the `try` block, so the `catch` cannot reach it. The catch only writes "assess error: …" to the log, and `STTCallBack.onComplete` is never called for an assessment that fails before recognition starts. I will create `resp` before the `try`, keeping its type 6 and the target language, so the catch can set an error message and pass it to `onComplete`. I will set only the error message there and leave `code` alone, because nothing in this method gives a failure code for this case.

Every recognized-event handler fills in and reports that same shared object. Once an utterance sets a code and an error message, the next utterance sends them again unless its branch happens to overwrite both. Making a fresh response per event would also work, but it would change the object identity callers may hold onto, and the fields set up front would have to be copied each time. Resetting `code` to 0 and `errorMessage` to null at the start of each `onHandlerEvent` is the smaller change.

The `sessionStopped` listener calls `release()` with no condition. `recognizer` is probably an instance field, so when `assess` is called again before the old session has stopped, the old stop event releases the new session's objects. I will capture the recognizer in a final local when the listener is registered and call `release()` only while the field still points to it. This matches the guard being added in MicroSoft4PronAssess. A narrower catch is not possible because a failure can come from anywhere in setup.

Tests should check three things. First, a failing `onRenewToken` or a failure while building the recognizer produces exactly one `onComplete` call with the "assess error:" message. Second, a clean utterance that follows an error reports code 0 and no message. Third, a late stop from a first session leaves a second session's recognizer in place. Whether a failure after callbacks have already fired can now produce an extra `onComplete` still needs a look.